Saving a list of users that includes someone already stored does not refresh that record. The existing row is either dropped or the save fails partway, so a routine resync can make a known user vanish from the local database. Re-saving an existing user should update the stored row with the new details, the same way shops are refreshed.

Today `insertUser` uses a plain `@Insert`, so Room's default conflict strategy applies. That default probably aborts and throws on a duplicate key rather than returning -1. `insertUsers` loops over `insertUserOrDelete`, which deletes the user whenever the insert reports -1. Either way, a duplicate never gets refreshed: it either raises an error or is removed, which is the opposite of what a sync wants. I'll make the insert use `OnConflictStrategy.IGNORE`, so a duplicate reliably returns -1. I'll add an `@Update` method and turn the helper into `upsertUser`, which updates on -1, matching how `ShopDao.upsertShop` works. I'm choosing this over REPLACE because REPLACE deletes and re-inserts the row, which could cascade to or disturb rows that reference the user.

The generated implementation needs an `INSERT OR IGNORE` statement and an `UPDATE` keyed on `identifier`. Any callers of `insertUserOrDelete` need renaming. There is one edge case I want to check: if the conflict is on `email` under a different identifier, the update targets the wrong key and may itself fail. A test should store a user, upsert it with a changed name, and assert the row is updated. It should also check that a list upsert mixing new and existing users keeps all of them, and that an empty list does nothing.